The shared Robolectric test base fails for screens that start more than one activity. The login, registration and password-reset flows can start a helper screen and then the one a test wants. The current helper for following to the next screen only takes the first started intent, so it fails the class check. Launching the login screen can also hang if that screen finishes itself instead of showing its button. Tests should be able to follow the flow to the screen they expect.

Right now `next` waits until `peekNextStartedActivity()` on the source screen is non-null. It then pops exactly one intent and asserts that its component class equals the expected one. The new account tests need more than that. For example, `Logon_01` starts `Logon_03` on its own. A test calls `next(register, Logon_03.class)` first and later `next(register, Logon_00.class)` after a successful submit. Any extra start queued in between would trip the equality assert. So I want `next` to drain the queue inside the `Screen.waitFor` condition, skip intents whose component is null or names a different class, and keep a matching intent once one appears. Keeping the whole wait-then-check contract but searching the queue is simpler than making every test pop stray intents by hand. If the match never appears, the failure message should say which screen was not started. Skipped intents are consumed, which is fine because a test only asks for what it cares about. With that, `assertEquals` is no longer used here.

`launch` waits for `login_bt_tomain` to be shown. When the login screen redirects and finishes, that wait could never succeed, so it should also return when `isFinishing()` is true. Tests should pin down that chained starts resolve to the asked-for class and that the prefilled login screen opens after registration.